The Guide & Inform availability check still asks the old vehicle manager for the "current vehicle". Elsewhere in the app, the selected car now comes from the car profile manager. This check should use that same selected car wherever it falls back to a VIN, deactivates Guide & Inform, runs the app-start compatibility check, or fetches the marketing declaration. Otherwise this screen could act on a different car than the rest of the app, or fall out of step with it.

Right now GuideAndInformAvailibilityCheckViewModel calls VehicleManager.getInstance().currentVehicle in four places. The first is the VIN fallback, used when there is no passed VIN and the manual VIN is not exactly 17 characters. The second is the vehicle passed to deactivateVehicle. The third is the VIN for the app-start compatibility check. The fourth is the VIN handed to getMarketingDeclaration in onRegistered. The sibling fragment, the Java utility and several statistics, tire and voltage screens are moving to CarProfileManager.getInstance().selectedCar. Some of those Java callers already used CarProfileManager and only carried stale "VehicleManager" labels in their null-check messages. Leaving this view model on the old accessor would keep two routes to "which car" alive.

I swap each call for CarProfileManager.getInstance().selectedCar and change the import. I won't add a local helper or cache the car in a field. Reading it fresh on each call keeps the current timing, so a car switch between checks is still picked up. The passed-VIN-first and manual-VIN order stays as it is. The app-start check keeps using only the selected car's VIN, as its comment says. The onRegistered callback still reads the selected car again rather than capturing the earlier vin. I keep that as it is, but it is worth a look later. Other files that still use VehicleManager, or the currentVehicle property, probably need the same swap. A test should confirm that the VIN resolution order is unchanged and that the fallback, the deactivation and the compatibility check all use the car profile manager's selected car.